The app's text-to-speech engine is never released. When MainActivity is destroyed, whether the user leaves the app or the activity restarts after the settings change, the TextToSpeech instance keeps running, and re-initializing the TTS unit also leaves the old engine alive. Engines should be shut down at those points so they don't pile up or hold system resources.

Right now AppStartTest only builds and sets up MainActivity. It checks that the splash scene gives way to the main menu showing the stored high score, and never drives the activity through its teardown. Nothing checks what happens to the TextToSpeech engine afterwards. The app probably creates an engine in the TTS unit and never calls shutdown on it, so each activity lifecycle, or each call to initialize, leaks one engine.

I want shutdown to happen in two places: when the activity is destroyed, and in the TTS unit's initialize when it replaces an existing engine. The restart path through settings needs no separate handling because it ends in the old activity being destroyed. In AppStartTest I'll keep the ActivityController, run pause, stop and destroy, and assert through ShadowTextToSpeech's last instance that the engine is shut down. SettingsTest grabs the engine before closing settings and asserts it is shut down once the restarted activity is up. TTSUnitTest checks that calling initialize again shuts down the previous engine. Whether destroy can run before any engine exists, for example if TTS init never happened, still needs a look so that it doesn't throw a null error.